Adapters across the app bind item views through several different view-binding helpers with inconsistent names and call styles. One of them has an unclear, unreadable name. The goal is a single consistent view-binding library for all list adapters, so the code is easier to read and maintain.

In PicsAdapter.convert, the binding comes from ViewBindings.getBinding(holder.itemView, ItemListPicsBinding::class.java). Other adapters use other helpers for the same job. These include ViewBindingUtil.bindView, a `viewbinding.getBinding` extension, `holder.bind`, a Java ViewBindingUtils.bind, and a helper whose class and method names are unclear. Having several wrappers that do one thing makes reading harder and causes drift.

I am moving everything onto the dylanc viewbinding library. For this adapter I will import com.dylanc.viewbinding.getBinding and call holder.itemView.getBinding(ItemListPicsBinding::class.java). That keeps the existing class-based lookup on itemView, so I don't need to switch to the brvah holder form that takes a bind reference. The rest of convert, which loads the image through ImageLoader, stays as it is. Binding by class probably relies on reflection and caches the binding on the view. I still need to check whether the old helper also cached it, so that view reuse doesn't inflate or re-bind repeatedly. The other adapters and their imports change along with this one. The old helper modules and the build dependencies still need a look.